The song request test needs a new Job 16 case: a requested song sung on the mic over its MV, with preparation, countdown and applause at the end. That case has to let the device's time pass until a condition holds, and it has to keep the live worker's sync loop running after Robolectric empties the loopers. Both helpers exist today only as private functions inside the live core test. They should be shared by every test that exercises the live core, so the two tests do not drift apart.

LiveCoreTest carries two private helpers. `until` loops for steps 0..200. On each step it checks the condition, advances the main looper's shadow by 50 ms and sleeps 5 ms. If the condition never holds it throws an AssertionError naming what it waited for. `keepSyncLoop` reaches into LiveWorker's static `mSync` field by reflection to get the SyncExecutor. It waits until `mHandler` can be read, then posts message 1 if none is queued, because the loop is meant to live as long as the process and Robolectric clears loopers between tests. The new SongRequestTest case needs exactly this behaviour to wait for the MV progress and countdown.

Copying the helpers into the second test would work, but two copies of fragile reflection code would drift apart. StandIns is already the shared object both tests import (for `waitFor`, `shown`, `accounts`), so I'm moving both helpers there as public functions unchanged. StandIns then needs imports for LiveWorker, SyncExecutor and Duration.

In LiveCoreTest I delete the private versions. I drop the now-unused Looper and Duration imports and import `StandIns.until` and `StandIns.keepSyncLoop`, so the call sites stay the same. The Looper and `shadowOf` imports probably still need a check in StandIns; the existing `waitFor` there likely already uses them. LiveCoreTest's behaviour shouldn't change, so its existing assertions are the test here. The new SongRequestTest case covers the shared use: progress reaching "0:1", the countdown text decreasing, and the end state with applause visible.